In VideoEndDialog, the field holding the AdsDatabaseHelper is called videoApi. That name suggests a network or video API client, but the field is really a local database helper. It should be renamed to say what it is, so readers of the like-handling code are not misled.

In VideoEndDialog, onCreate builds an AdsDatabaseHelper from the activity and stores it in a field named videoApi. The like image's click listener then calls videoApi.markNotiLiked(videoId) and swaps the image to the liked drawable. The field's type and the way it is used are fine. Only the name is wrong: "Api" suggests a remote video service, when the object is a database helper that records the like locally.

I am renaming the field to helper, which matches its type, and updating both places that use it: the assignment in onCreate and the markNotiLiked call in the listener. The constructor arguments, the likedv drawable swap and the order of operations all stay as they are. The field is package-private, so something else in the same package could in principle refer to videoApi. No other file changes with this one, so I expect no outside references, but a quick search is worth doing to be sure. No new test is needed beyond checking that the project compiles and that tapping like still marks the notification as liked.